Cancelling a cleanup scan before it has begun running has no effect: when the scan starts, it clears the cancellation and runs to completion anyway. A cancel requested at any point, including before the scan starts, should stop the scan so no unwanted cleanup work happens.

Right now ScanTask.run begins by setting cancelled to false. Its own doc comment admits that a cancel made before the scan starts is lost. If another thread sets cancelled between the task's construction and its execution, the flag is wiped and the full scan runs, posting CleanUpStartNotifier to the handler and doing all the work. I could keep the reset and add some separate "cancel requested" state, but the volatile flag already carries the right meaning. The simplest fix is to drop the reset and return at once from run when cancelled is already true. I'll update the doc comment to match.

One consequence: a pre-cancelled task now posts no start notification, so the callback sees nothing at all. I should probably check whether callers expect a matching end notification. Reusing a task instance also no longer works after a cancel, since nothing clears the flag, so it's probably worth checking that no caller reruns the same ScanTask. A test should set cancelled before calling run and assert that no notifier is posted and no scanning happens. It should also confirm that a task that was never cancelled still starts normally.